The login form saves the username and PIN after a successful login. That code spells out fully qualified class names inline (java.util.Vector, dralenix.objects.KeyValuePair) instead of importing them, unlike the rest of the file. This hurts readability and consistency. The code should use ordinary imports and short names, and runtime behavior must not change.

In LoginForm, after a successful login, the code builds a java.util.Vector of dralenix.objects.KeyValuePair entries for "login.username" and "login.pin". It hands them to PersistentSettingManager.setValues and then stores the token. Every other dralenix.objects type in the file (GetSecurityTokenReturnResult, ReturnCodes, ReturnResult, SecurityToken) is already imported, so these inline names are the odd ones out. I'm doing the same tidy-up in other classes, swapping inline javax.microedition.lcdui references for short names like Font, AlertType and ChoiceGroup.

The fix is to import java.util.Vector and dralenix.objects.KeyValuePair and use the short names at the call site. Before adding the imports, I check that nothing else in the file declares or imports another class named Vector or KeyValuePair, so the short names cannot clash. The behavior is the same either way: same keys, same values, same setValues call. No new test is needed. The file must still compile, and the saved username and PIN should still be there when the form is shown again.